The flipper tests in TableTest set and check the ball's state with bare numbers such as 7 and 9. That hides which flipper path each step tests, and the tests can silently drift from the game code. The tests should name the left and right flipper states, the way the game code does, so they stay readable and in step.

The Ball constants for states 1, 2 and 6 to 11 had names that did not say what those states are. 7 was STATE_LEFT_LANE, and 9 was TARGET_LIMIT, which is not a state name at all. Flipper compared against a raw 9, and updateTable's comment admitted these states were used by number. I am renaming them after their meaning, 7 to STATE_LEFT_FLIPPER and 9 to STATE_RIGHT_FLIPPER, and changing Flipper to compare against those names. TableTest still puts 7 and 9 into ball.state and asserts 7 after the right key is pressed. If it keeps the raw numbers, it stays the one place that hides what is being tested.

So every ball.state = 7 becomes STATE_LEFT_FLIPPER and every ball.state = 9 becomes STATE_RIGHT_FLIPPER, in the setups and in the assertion. The values do not change, so the tests should behave exactly as before. The right key must still leave the left flipper state alone. The left key must still turn it into STATE_RUN, and with posX 53 it must still give dy of −2. The right flipper case must still end in STATE_RUN.